The photo picker misbehaves when the media store returns odd rows. A photo saved at the storage root, which has no album name, should still appear in the grid and be pickable. A row that has no file path should be left out instead of breaking the list.

The loop over the media store cursor reads DATA into path and the bucket name into name, then builds a PhotoDirectory. The only filter is checkImageStatus && isSmallFile(path). A null path goes straight into isSmallFile, or when checkImageStatus is off, into coverPath and addPhoto. A null bucket name is stored as the directory name. Matching uses equals on bucketId and name, so that null probably reaches equals and whatever later displays the name. I want to skip rows whose path is null before anything else touches them. I also want to treat a missing name as an empty string, so a photo at the root still forms an album, not being dropped.

I should check whether the adapter handles empty names. The test should pin this down with a Camera row, a root photo with a null name, and a row with a null path. It should expect two cells, and clicking the second should return "/sdcard/d.jpg".